The camera command layer now returns its results wrapped with a status code, and the copy commands have been renamed to fit. The copy-progress manager still calls the old command names and expects bare integers, so it no longer matches that layer. Its public methods (start copy, stop polling, release) should also follow the naming the other presenters use now. Copy start, progress polling, cancel and reset must keep working as before.

Today CopyManager is a process-wide singleton. startCopy resets retryCount and, when the path is not empty, sends LinkCommands.startCopy. A Runnable calls queryProgress, which subscribes to LinkCommands.queryCopyState, and then reposts itself on the Handler every 1000 ms. stopPolling removes that Runnable. release only clears the singleton reference, so polling that is already posted keeps running until the Runnable is removed. Both command calls are composed with RxSchedulers typed as Integer. That no longer matches, because the commands are now queryFileCopyState and copyFile and they emit LinkResult<Integer>.

I'll point both calls at the new command names and type the scheduler compose as LinkResult<Integer>. I'll keep ProgressObserver's onNext(Integer) as it is. I still need to check that ProgressObserver follows the ResultObserver pattern: it should unwrap code 0 into onNext and send any nonzero code to the state callbacks rather than into onNext. If it doesn't, the progress and retry logic would read garbage. Wrapping each call in a map to pull out the data would also work, but it would throw away the code and duplicate what the shared observer already does.

I'm renaming startCopy, stopPolling and release to copy, cancel and reset. Their behaviour stays the same, including reset not stopping the Handler. The comments that mention stopPolling will say cancel instead. Every caller of the old names has to be updated. Tests should check that an empty or null path sends nothing, that copy resets the retry budget, that cancel stops the reposting, and that a nonzero LinkResult code never reaches onNext as progress.